Arithmetic on numeric text quietly treats anything that is not a number as 0, so a bad value typed in or sent by the server turns into a plausible-looking wrong result. When the input is text, callers need to be told that it is not a number, and also when a divisor is zero, so they can show an error instead of a silent zero. Callers that pass BigDecimal or other Number values should keep the current lenient behaviour.

Today every operation takes Object and converts it with of(), and the class comment says non-numbers count as 0. That is convenient for values already parsed, but for raw text it hides input errors. I'll add String overloads of divide, multiply, subtract and scaled, plus an intValue for text. They parse through valueOfString, which probably throws NumberFormatIncorrectException, and that checked exception propagates to the caller. I'm not changing of() to throw, because that would break every lenient caller. The text divide checks divisor.signum() == 0 and throws with the divisor text. That also catches "0.00", which a string comparison would miss. Results then round HALF_UP to the scale, like the Object versions. I'll update the class comment to say so.

Overload resolution is the main risk. A call whose first argument has static type String now binds to the throwing multiply(String, Object) whatever the second argument is. The same goes for scaled(String, int), and for divide or subtract when both arguments are String. Those callers will stop compiling until they handle the exception, so each needs a look to see whether it should catch it or cast to Object to keep the lenient result. Mixed calls such as subtract(String, BigDecimal) still go to the Object version. Tests should pin down that non-numeric text throws, that both "0" and "0.00" divisors throw in divide, that HALF_UP rounding matches the Object path, and that the Object overloads still give 0 for junk.